TimePickerHideActivity and several sibling activities look up their layout, view ids and toast string through a hand-kept AppResources holder in com.ixmetix.baselibs, split into LayoutIds, ViewIds and StringIds. That holder duplicates what the Android build already generates and can drift from the real resources. It also makes these screens look different from ordinary Android code. The activities should reference the generated resource class of com.ixmetix.baselibs directly. Behaviour must not change: the same layout, the same five hideable views, the same toast on every onCreate.

Right now onCreate in TimePickerHideActivity calls setContentView with AppResources.LayoutIds.activity_time_picker_hide. It then finds five views through AppResources.ViewIds.time_picker_hide_view_1 through _5 and gives each a listener that hides its captured final local. At the end it shows a toast whose text comes from getString(AppResources.StringIds.time_picker_hide_toast). The logic is sound. The issue is only where the integers come from: a parallel set of constants rather than the build-generated R class. Keeping that wrapper means every resource rename has to be mirrored by hand, and any mismatch fails only at runtime. A missing layout id makes findViewById return null, and the next setOnClickListener throws. A missing string id makes getString throw.

The direct fix is to import com.ixmetix.baselibs.R instead of AppResources. Then I map LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping every resource name exactly as it is. I don't want to rename resources or restructure the activity at the same time. Keeping the names identical makes this a mechanical swap. That is easy to review, and it means the compiler catches any name that doesn't exist in R. A generic getIdentifier lookup by name would go the other way, trading compile-time checking for string matching, and I want the opposite.

The same swap has to happen in the sibling activities: CheckBoxActivity, SpinnerShortActivity and ZzyzxbtyxmyActivity. The last one uses fully qualified names rather than an import, so I rewrite those in place to com.ixmetix.baselibs.R.layout, R.id and R.string. Other users of AppResources probably exist elsewhere, and I need to search for remaining references before anyone considers removing that class. One thing still needs checking: that every name used, like activity_time_picker_hide and the five time_picker_hide_view ids, really exists in the baselibs resources under those names. If AppResources held values that differ from R, behaviour would shift.

For tests, an instrumentation or Robolectric test should launch TimePickerHideActivity and confirm the layout inflates. It should also confirm all five views are found, that tapping each one makes only that view INVISIBLE, and that the toast text matches the time_picker_hide_toast string. A build that compiles is already a strong signal that every referenced name resolves.